Several screens build helper objects that nothing ever calls. In the album image viewer, a MainActivityHelper is created in onCreate, kept in a field, and never used. The main activity and the home fragment carry the same kind of leftovers. These objects are constructed on every launch, keep an activity reference for no purpose, and clutter the code. The wanted outcome is the same behaviour with none of this dead wiring.

In AlbumImageViewActivity, onCreate builds a MainActivityHelper right after the BookmarkUtils and stores it in the mainActivityHelper field. As far as I can tell, no code in the activity reads that field. The import is there only for that one field. The fix is to delete the import, the field declaration and the construction line. That leaves imageAdapter, bookmarkUtils, loadAds and the purchase-flag lookup untouched and in the same order. I'm deleting rather than keeping the field "for later" because an unused helper holding the activity is just a leak waiting to happen. The one thing to check first is whether the MainActivityHelper constructor has a side effect this screen depends on, such as registering a receiver or initialising state. If it does, that work has to move somewhere explicit.

The same cleanup fits MainActivity and HomeFragment. MainActivity drops its mainActivityHelper and the unused static recyclerViewContextmenuClickListener. HomeFragment drops the ConnectionDetector it builds in onCreateView. I still need to search the project for any outside reference to MainActivity.recyclerViewContextmenuClickListener before removing it. Tests should confirm that the album viewer still opens, lists images, handles item clicks and loads ads as before.